In the NightmareBowItem mob-shooting code, the arrow aim calculation uses the opaque local names d0, d1 and d3. Readers can't easily tell which is the vertical aim point and which are the horizontal offsets. Rename them so the math is readable and easier to maintain, with no change to how arrows are fired.

The method builds an ArrowCustomEntity and computes three locals. d0 is the target's Y plus its eye height minus 1.1, the aim height. d1 and d3 are the X and Z differences between target and shooter. These feed func_70186_c: the X and Z offsets pass through directly, and the Y argument is the aim height minus the arrow's current Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. Speed is 4 and inaccuracy is 12.0F. The gap from d1 to d3 and the lack of any hint about axes make the trajectory code hard to follow.

I'll rename them aimY, dx and dz and leave every expression, constant and call order identical, so behaviour doesn't change. The existing comments about the 1.1 offset and the 0.2 drop compensation still fit. These are method-local variables, so nothing else needs updating. A test, if any, only needs to confirm that mob-fired arrows get the same heading and velocity as before.